Across the activity classes, listener callbacks and adapter overrides still use generic parameter names like arg0, arg1 and arg3. This makes the code harder to read and review. The parameters should carry the meaningful names the framework documents (view, parent, position, id), with no change in behavior.

In EditProfile, the submit button's onClick takes arg0. The gender spinner's onItemSelected takes arg1 and arg3 next to the already-named parent and position, and onNothingSelected takes arg0. The adapter's getItem and getItemId both take arg0. None of these bodies reads the renamed parameters. onItemSelected uses only position, and updateProfile() is called with no argument. So renaming to v, view, id, parent and position changes no behavior. It does make the signatures explain themselves.

I am only renaming. I am not touching the stub getItem returning null or getItemId returning 0. The same cleanup goes across FolderList, CVList, EmpHome, SearchCv, Registration, CopyCv, CvDetail, CvsListNew, EditCompany and PostJob so the naming stays the same everywhere. In spots where the position parameter is already named pos, I keep that name. The one thing to check is that no new name shadows a field or local the body relies on, for example a field called v or view. No new test is needed. A compile, plus a quick run of the gender selection and the submit button, shows nothing shifted.